The key-value file store relies on a grab-bag helper class, addon.dynamicgrid.ChatUtil, for object serialization, and on a FileUtil under the linelite util package. Other code now uses the consolidated app-level utilities. This store should use them too, so serialization and file helpers have one home and the scattered duplicates can eventually go away.

KeyValueFileStore loads its map in two steps. FileUtil.readFileBytes reads the file, and ChatUtil.deserialize turns the bytes into a HashMap. If the read fails it is logged and the map stays null, so the store starts empty. save() writes ChatUtil.serialize(map) through FileUtil.writeBytes and only logs an IOException. The problem is where these come from. The serializer lives in an unrelated addon.dynamicgrid class, and sibling stores reach the same job through differently named helpers (MediaControllerCompat.a/b, LiteUtils). The sibling stores and the image pickers are moving to AppUtilKt in app.chat.api, and to FileUtil in app.util.

So I'll change the two imports and point both call sites at AppUtilKt.deserialize and AppUtilKt.serialize. That keeps the method names this file already uses. I won't touch the null check, the cast or the error handling.

One risk is format compatibility. Files written with the old serializer have to deserialize correctly with the new one, and I still need to confirm that AppUtilKt.deserialize uses the same encoding. I should also check that app.util.FileUtil offers readFileBytes and writeBytes with the same signatures. A round-trip test should pin this down: put entries, save, reload a fresh store from the same path, and expect equal contents. It should also cover that a missing file yields an empty store.